When a meeting invite response is handled, the code that finds the matching calendar event reads the invite UID from the wrong sync column for some accounts, so the event is not found. The column choice must match the one used when looking up invite events elsewhere.

Right now the handler picks the attendee lookup column from `account.usesSyncData1ForUid()`. It queries `sync_data1` when that returns true and `sync_data2` otherwise. `CalendarInviteHeroCardHelper.findEventId` is the other place that resolves an invite event from its UID. It is meant to split on whether the account is Exchange: Exchange keeps the UID in `sync_data1`, every other account in `sync_data2`. I still need to confirm that in the helper. If the two rules disagree for an account, this handler queries a column that doesn't hold the UID, and the response is never tied to its event. I'll switch to `account.isExchangeAccount()` so both paths use one rule, and spell out the Exchange split in the comment.

I'm not touching the `logCalendar` permission check or the cursor query. The only edge case is an account where the two predicates differ, which is exactly what changes here. I'll look at whether `usesSyncData1ForUid` has any other callers before deciding to leave it. A test should cover one Exchange account and one non-Exchange account. It should assert that each queries `sync_data1` and `sync_data2` respectively, and that the chosen column matches `findEventId` for the same account.